Several view models, GroupRideTermViewModel among them, need the app repository, but nothing supplies it to them today. Their generated factories only call the no-argument constructor and hand back the bare instance, so each view model starts with no repository. The repository should be injected into these view models whenever they are created through dependency injection, and their screens should be able to rely on it.

Today GroupRideTermViewModel_Factory has no state. create() returns one shared instance held in InstanceHolder, and the holder builds it through an int constructor. get() simply returns newInstance(), which is a plain new GroupRideTermViewModel(). Nothing sets _appRepository on the view model, so any code in the view model that uses the repository would find nothing there. HomeGuideViewModel, MapShowSearchViewModel, MapRidesSocketViewModel, NetworkConnectionViewModel and PermissionViewModel have factories with the same shared-instance holder and the same gap, though only NetworkConnectionViewModel's and PermissionViewModel's holders use an int constructor. I'm fixing them together.

The view model is built with its no-argument constructor and the repository is set as a field, so I'm using member injection and not constructor injection. The factory keeps a Provider<AppRepository>. get() builds the instance through newInstance(), assigns _appRepository from the provider, and returns it. newInstance() keeps its empty signature. A stateless singleton no longer fits, so I'm dropping InstanceHolder and both old constructors. create(...) now takes the provider and returns a fresh factory. Every call site of create() probably needs to pass the AppRepository provider, and the component wiring needs a look. The _appRepository field on each view model also has to be injectable and reachable from the factory. A test should check that get() returns a new view model on each call, and that each one carries the repository the provider supplies.